When an MMS send cannot build its message part, the send quietly stops: the sender is never told the result, so the screen never shows the failure. Also, a send reports a success-or-failure flag shared by all sends, so overlapping sends can report each other's outcome. Every send should always report its own result.

Right now `run` sets the shared static `SmsUtil.sendOk` to true at the start, and every path writes that same field. At the end it passes `SmsUtil.sendOk` to `callback.onSendResult`. The multipart branch breaks this. When `SmsUtil.createMessagePart` returns null, it sets the flag false and returns from inside the inner try. The finally block still closes the connection, but control never reaches the callback, so the caller waits for a result that never comes. A second problem is that the flag is read only at the very end. Another send task running in between can overwrite it, and then this callback reports that task's outcome.

I'll keep the outcome in a local `sendOk`. I'll turn the early return into an else branch so that every path falls through to the end. There I write the local value to `SmsUtil.sendOk` once, since other code probably still reads the field, and I'll check those readers. Then I hand the local value to the callback.

An address shorter than two characters still throws and lands in the outer catch as a failure.

Tests should cover three things. A null message part must produce a failure callback. A successful send must report true. Two sends run back to back must each report their own result.